The comments on the dirty-flag field in InspectionStatusBinding refer to methods by the unclear names l0() and r(). A reader cannot easily connect them to the real binding lifecycle. The comments should name the methods readers actually recognise, invalidateAll() and executeBindings().

In InspectionStatusBinding, dirtyFlags starts at -1, so every bit is set. The Javadoc on it says the constructor then sets it to 1 and that only one method clears it to 0. The comment in hasPendingBindings() says reads are synchronized with the methods that write the field. Both comments call those methods l0() and r(). Those names are unclear, and they do not match the data-binding lifecycle a maintainer would look for. The methods in question are invalidateAll() and executeBindings(). I am only renaming the references in the comments. The statements themselves stay the same: the constructor sets the field to 1, executeBindings() is the only place it goes back to 0, and hasPendingBindings() returns true whenever the field is nonzero.

InspectionDetailBinding has a similar Javadoc with the same old names, so I am updating it alongside this file. Other generated bindings probably carry the same wording and still need a check. This is a comment-only edit, so no test is needed. Compiling is enough to confirm nothing else changed.